The listeners pass bare integer literals where the Android framework offers named constants. Examples are the dialog window layout size, Toast durations and view visibility values. Readers have to look these numbers up to know what they mean. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In CrearCategoriaClickListener the dialog is created and shown. If its window is non-null, the code calls setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both dimensions. The number only makes sense because of that comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which needs an import of android.view.ViewGroup. The comment can keep the part about why the call has to come after show(), and drop the explanation of the number. The value is the same, so the dialog still sizes to its content.

The same cleanup applies in the other listeners. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Visibility values 8 and 0 become View.GONE and View.VISIBLE. Each constant has to match the literal it replaces exactly. There is no new logic to test. A quick manual check that the dialog still wraps its content and the panels still hide when the keyboard is up is enough.